On the change-password screen, tapping any of the three eye toggles to reveal a password field does not switch the field into a proper visible text mode. The revealed field can end up with no text input class, so the keyboard and input behaviour may be wrong or inconsistent across devices. When an eye toggle is checked, its field should show the password as plain, editable text with a normal text keyboard, matching how the hidden state already behaves. The fix should apply to all three password fields.

In UpdatePsdActivity, each of cb_eyes1, cb_eyes2 and cb_eyes3 has an OnCheckedChangeListener that swaps the input type of et_password, et_password1 or et_password2. When unchecked, the field gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible state sets an input type with no class bits. The field and the keyboard then have no text class to work from. That is the cause of the odd revealed state.

The fix I'd choose is the one the unchecked branch already shows: OR TYPE_CLASS_TEXT into the visible variation in all three checked branches. I could drop the variation and use plain TYPE_CLASS_TEXT. But the visible-password variation is the one meant for showing a password, and keyboards probably treat it differently from free text. I keep the setSelection call to the field's length after each switch. The comment in the first listener gives the reason: the cursor goes back to the end so typing continues after the existing text. The three listeners are near copies, so each one has to be changed the same way. A shared helper would reduce that, but I'm keeping this change small.

A test should set text in each field, check the eye box, and assert that the input type has TYPE_CLASS_TEXT in its class mask and the visible-password variation. It should also check that the cursor sits at the end of the text. Unchecking should restore the password variation with the text class. Toggling several times must keep the text unchanged.